Calling setViewPager on the tab strip more than once, for example after the adapter or screen is rebuilt, stacks another page-change listener on the same ViewPager each time. Every page change is then handled several times. The strip should react exactly once per page event, however often it is bound.

Right now setViewPager checks that the pager has an adapter. It then registers a brand-new PageListener with addOnPageChangeListener on every call. Nothing ever removes the earlier instance, so the listeners pile up on the pager. Each one updates mCurrentPosition and mCurrentPositionOffset and probably forwards to mDelegatePageListener, so the indicator logic and the delegate run once per call that has happened so far.

I'll hold a single final PageListener in a field. Before adding it, I remove that same instance from the pager, which makes rebinding idempotent. On the first bind the remove call has nothing to remove, which should be harmless. Rebinding to a different pager still leaves the listener on the old pager. That case is not fixed here and is worth a look. A test should call setViewPager twice on one pager and check that the delegate's onPageSelected fires only once for a single page change.